The pivot-drag code uses unclear names that make it hard to follow. The temporary point `Ctemp` in the core class holds the current mouse position, yet its name says nothing about that. Nearby constructors and methods also have misleading parameter names. Rename these so the code reads clearly, and keep the behaviour exactly the same.

When a fixed point is dragged around the pivot, the construct card writes the mouse coordinates x and y into `geonet.geoCore.Ctemp`. It then computes a zoom factor as the ratio of the pivot's distance to that point over its distance to the picked point. It also computes a rotation angle w between the picked point and that point, and calls `rotateCoordinates` with zoom·cos w and zoom·sin w. The core class's own drag handler does the same computation with the same field. The name `Ctemp` hides what the field is, which is the mouse position, so I am renaming it to `mousePoint`. It is package-visible and accessed directly, so the declaration in the core class and every use in both drag paths must change together, or the card fails to compile.

The same cleanup covers parameter names elsewhere. `faussPoint`/`points` become `footPoint`/`point`, the `rotate` arguments in `PerpendicularPoint` become `cosphi`/`sinphi`, and in `MeanProportionalPoint` a parameter called `A` shadows the field `A` and becomes `U`. These are pure renames. A regression test should check that dragging a point from 50 to 100 pixels from the pivot still doubles the drawing, and I should probably search for any other `Ctemp` references.